The thumbnail overlay controller still routes subscription errors to the old ErrorConsumers.LOG handler. Other subscription code is moving to the shared logging error consumer. This controller should use that same consumer, so that errors from its event and state streams are handled consistently across the app.

In onStarted-style setup, ThumbnailOverlayController adds two subscriptions to this.disposables. The first is the host event stream. It is taken from getImmediateEvents() when ExperimentFlags6.useImmediateEvents() is set. Otherwise it is getEvents().share().observeOn(this.scheduler). The second is this.stateStream.share(). All three subscribe calls pass ErrorConsumers.LOG as the error handler. Elsewhere, for example in PlayerEventSubscriptions, the logging error consumer is now Checks.INSTANCE. Keeping ErrorConsumers.LOG here leaves this class on a different handler and probably keeps that old holder alive only for this use.

I only swap the error consumer in each of the three subscribe calls. The flag branch, the ThumbnailStateConsumer ids 6 and 7, and the single disposables group stay the same, so onStopped still clears both subscriptions together. Remaining users of ErrorConsumers.LOG still need a look before that holder can go away. A test should push an error into each stream, under both flag values, and check that Checks.INSTANCE receives it and the controller does not crash.